The route node type class is hard to read and review. Its parameters and locals carry names copied from their types, such as tccomponentroutenode, stringholder1, doubleholder2, uidseq_tholder1 and icctroutenode, and the position coordinates are just d, d1 and d2. Nothing says which holder receives the UID and which receives the type UID, or which double is which axis. I want these names to say what the values mean, without any change to behaviour, signatures or call order, so that the next person working on route nodes can follow the server calls.

Each method in this class follows one pattern. Every method except setNodePosition allocates one or more out-parameter holders, casts getStub() to ICCTRouteNode, calls a server operation inside a try block, turns any exception into a TCException with TCComponent.handleException, and then reads the holders. create passes the name and the BOM view revision's UID to createRouteNode and fills two StringHolders. It resolves them with getTCComponent, fires the create event and returns the node. nodeName reads one StringHolder. setNodePosition passes three doubles. askNodePosition fills three DoubleHolders and returns them as a length-3 array. findSegmentsForNode and findRoutesForNode fill two uidSeq_tHolders, turn them into components through componentArray, and cast each element into a typed array.

The logic is fine. The trouble is that every name repeats its type in lower case, with a numeric suffix added when a second value of the same type is needed. When reading create you have to know the order of createRouteNode's parameters to tell that the first holder is the object UID and the second is the type UID. The same applies to the two sequences in the list methods. The doubles d, d1 and d2 give no hint that they are coordinates. The doc comments already describe intent, for example "the three holders map to elements 0, 1 and 2 in order", so the names should carry that meaning too.

I will rename and do nothing else. The holders become uid and typeUid, or uids and typeUids for the sequences. The stub local becomes stub. The route node parameter becomes routeNode. The BOM view revision becomes bomViewRevision. The position values become x, y and z. The result arrays become components, segments and routes. In nodeName the holder becomes nodeName. That shadows the method name, but Java keeps methods and locals in separate namespaces, so it compiles and reads naturally. Reading x, y and z as axes is an inference from how they are paired with askNodePosition's element order. I keep them in the same positions so no mapping changes. The argument s in create keeps its name. I am not sure what the string means, whether a name or some other identifier, and a guess would be worse than leaving it alone.

I will not restructure the code, even though it suggests it. The try/catch/handleException block is repeated in every method, and the two list methods differ only in the stub call and the cast target. A shared helper or a generic cast method would remove that repetition. It would also change the control flow and exception paths in a pass that is meant to be reviewable at a glance. The odd (ICCTRouteNode)(Object) double cast stays for the same reason. Signatures, visibility and argument order are unchanged, so callers need no edits. Parameter names are not part of Java's binary interface, so only source that reads them reflectively could be affected. That is unlikely here, but it is worth a quick search.

The edge cases are the ones the code already has, and they must stay. If the stub call throws, the holders are never read. A wrong component kind in the list methods still throws ClassCastException. A successful askNodePosition still returns exactly three values in holder order. I need to make sure no rename swaps an argument. In particular, uid must stay before typeUid in every stub call and in every getTCComponent or componentArray call, and x, y and z must map to the same slots as d, d1 and d2 did.

No existing test should need changes. Tests that protect the rename should mock ICCTRouteNode and check four things: that create passes the revision's UID and resolves the holders in uid, type-UID order; that setNodePosition forwards x, y and z unchanged and in order; that askNodePosition returns the holder values at indices 0, 1 and 2; and that the list methods keep the order the server returned.